The single-method callback interface in the template SDK's util package is called Callback2<T>, but there is no first "Callback" beside it, so the "2" suggests a version or an arity that does not exist. Rename it to plain Callback<T> everywhere, SlideVisibleAd's visible-ratio listener included, so the public API reads clearly. Behaviour must stay the same.

Callback2<T> is a generic interface with one method, accept(T). It is used as a value sink. SlideVisibleAd holds one in visibleRatioListener and exposes it through setVisibleRatioListener. SixElementsView.setAction and its two implementations, SixElementsTextView and SixElementsColumnView, take one for link taps. ClickBinding's constructor takes one for click ids. The "2" suffix is unclear: no other variant in the util package matches it. So I rename the interface itself to Callback. I don't add an alias or keep a deprecated Callback2 next to it, because two identical interfaces would just split the callers.

This is a source-breaking change for anyone outside who passes a Callback2 into setVisibleRatioListener, setAction or ClickBinding. Those callers need a look, and lambdas will adapt without edits. Every import, field type and parameter type in these files has to change together. There is no logic to test, so a clean compile of the whole project, including any call sites not yet checked, is the real verification. Existing click and visibility tests should pass unchanged.